When a community view model has several constructors, the BBS view model factory picks the one with the most parameters, even when most of them are flags and numbers it can only fill with false or 0. An overload that takes the saved state or the application can lose out. The factory should prefer the constructor that leaves the fewest values to fill in this way, so view models get their real dependencies.

Right now `create` keeps every constructor whose parameters are all either resolvable by `argument` or a primitive boolean or int. It then takes the one with the highest `parameterCount`. Every boolean or int counts as much as a real dependency. So an overload of the service plus three flags beats one of the service plus a `SavedStateHandle`. The handle is then never passed, and the flags are forced to false and 0. I keep the same filter and the same way of filling arguments, and change only the ranking. Each parameter the factory can resolve adds one, and each flag or number it has to fill subtracts one. I do this as `parameterCount` minus twice the unresolved count, which avoids a second pass.

A pure minimum of unresolved parameters would not work. It would drop the tie-break toward more real dependencies, for example service plus handle over service alone. Ties in score still fall to whichever constructor `maxByOrNull` meets first, and that follows reflection order. I should update the class doc to describe the rule. A test should give a model both overloads and check that the handle-taking one is built. It should also check that a constructor of only resolvable types still beats a shorter one.